API failures in the season and other view models are reported through several separate helpers, so errors are handled inconsistently from screen to screen. Every view model should report failures through one shared path, so error feedback behaves the same everywhere and is maintained in one place.

In RepoBbTeamStatisticsVM, the onError branch of the team statistics load hands the exception to ApiErrorHandler.handle, passing the view model itself, and then shows the error state with a retry that calls loadData again. Sibling view models do the same job with different helpers: ErrorTips.show, showApiError, ErrorHandler.handleError, and the handle and handleApiError extensions. Each has its own import and its own calling style. Since all of these classes extend BaseViewModel, I will call the inherited handleError(e, null) and drop the ApiErrorHandler import. I pass null for the second argument because these call sites have nothing extra to give.

Apart from PublishTemplateVM's renamed imports, ContentType constants and createPublish call, only the reporting call changes. showErrorState with the loadData retry stays exactly as it is, and so do the other files' setRetry, hideLoading and isRequesting resets. A test should fail the statistics request and check two things: the shared handler gets the exception, and the error state still offers a retry that loads the data again. The old helpers probably have no callers left afterwards, and that still needs a look.